In the one-to-one chat screen, messages and events are matched to the open conversation by the wrong user identifier. The event handler compares incoming receipts, sent and received messages, system notices and file acknowledgements against the user's generic id. The rest of the chat flow addresses the peer by their employee UUID. As a result, messages can fail to appear in the open chat, and saved file records and history lookups can be keyed inconsistently. Every identity check and stored sender/receiver key in the chat event handling should use the same employee identifier as message sending.

Right now ChatEventHandler2 decides whether an event belongs to the open conversation by comparing a protocol field with fragment.friendUser.getId(). It does this for the 257 receipt (via getGroupId), sent-message echoes (getUserId), received messages (getId), system messages (getMsgId) and the 0x0848 file acknowledgement (getSessionId). The 0x0848 path also passes friendUser.getId() into fragment.buildProtocol. It builds the history query map with "Sender_self", "Receiver_friend", "Sender_friend" and "Receiver_self", all from getId(). When it writes a downloaded file's profile record, it puts cm.getSender().getId() into city and cm.getReceiver().getId() into province.

The rest of the chat flow addresses the peer differently. ChatFragment builds outgoing protocols and offline-file sends with a UUID receiver taken from an accessor its own comment calls "the user UUID used as receiver id". That accessor is being renamed to getEmployeeId(), and the display-name accessor becomes getEmployeeName(). The server therefore sees the employee UUID as the conversation key. Matching inbound traffic against getId() probably compares against a different value. Events for the open chat then get dropped, and history is queried under keys that don't match how messages were stored. The fix is to key everything on getEmployeeId(), the identifier that sending already uses.

I considered keeping getId() and translating inside the comparisons, or adding a helper on the fragment. Neither fits the code as it stands. ChatFragment already hands getEmployeeId() to buildProtocol and the 0x0897 request, so the simplest consistent choice is to call the same accessor everywhere. The file callbacks (FileSendCallback2, FileUploadCallback, SelfChatDownloadCallback, SelfChatSendCallback) get the same substitution for their device ids and city/province fields. Records written from those paths and from this handler then agree on what those columns hold.

There are edge cases. For the sent-message check, protocol.getUserId() is compared with equals directly, not through toString, so getEmployeeId() has to return the same type as getUserId(). In ChatFragment it is assigned to a UUID, so that probably holds, but I want to confirm it. Most calls chain toString() on the result, so a user whose employee id is null would throw. That was equally true of getId(), but it is worth checking how selfUser is populated from the session. Messages already stored under the old getId() values won't match the new history keys. Whether existing data needs handling still needs a look.

A test should feed each event type with the peer's employee UUID and check that the fragment adds the message. It should also feed the same events with another id, or with the value getId() returns, and check that they are ignored. For the 0x0848 path, it should check that the history query map holds the employee ids of self and friend. It should also check that a downloaded file's profile stores the sender's and receiver's employee ids in city and province.